Our interceptors build their IOP codecs with a bare `(short)0` as the encoding format. That hides the intent that CDR encapsulation is meant. It also ties each call to a magic number. All codec creation should state the standard CDR-encapsulation format by name, so the code reads correctly and matches the IDL definition.

In FTARClientRequestInterceptor there are two places that call `info.codec_factory().create_codec(new Encoding((short)(0),(byte)(1),(byte)(2)))`. One decodes the FT reply service context, and the other encodes the FT_REQUEST context. The zero in the first argument is supposed to mean CDR encapsulation. Nothing in the code says so, and a reader has to know the IOP numbering to check it. The cleanest fix is to use `org.omg.IOP.ENCODING_CDR_ENCAPS.value`, the generated constant for that format. A local named constant or a helper would only create another copy of what the IDL already defines. Version 1.2 stays as the two byte arguments.

This should not change behaviour. ENCODING_CDR_ENCAPS is probably 0, and that is worth confirming. It is probably already a short, so the cast is no longer needed. The same literal appears in the other FT interceptors, the logging and timing interceptors, and the replication-manager interceptor, so I am changing them all together. A round-trip test that encodes and decodes an FTRequestServiceContext should give identical bytes before and after the change.